The MathFlow image writer and the frame around it carry dated Java idioms: fully qualified AWT/Swing class names next to their imports, a redundant cast, a boxed Integer that is only unwrapped, and the deprecated Boolean constructor. Newer compilers warn about these. The code should be tidied so it compiles cleanly while behaving exactly as it does now.

Right now the constructor builds its image observer with a fully qualified java.awt.Frame. The point-size parsing goes through Integer.valueOf and then intValue, and the equation factory's result is cast to DEquation. The fastrendering check uses new Boolean(value).booleanValue(), which is deprecated. I want to use the short Frame name and Integer.parseInt. I drop the cast, which is probably redundant because instantiateEquationProvider already returns DEquation. That needs a compile check. Boolean.parseBoolean replaces the deprecated constructor.

The edge cases stay the same. parseInt throws NumberFormatException on null or on "12pt" just as valueOf does, and the existing catch still leaves fsize at 18. parseBoolean returns false for null and true only for "true" in any case, which is what the comment says. The short Frame name needs a java.awt.Frame import and nothing else called Frame in the file, and I should check that. The same cleanup applies to the fully qualified ImageIcon in MathFlowJFrame. A test should pin down the fallback to 18 for non-integer sizes, and that fastrendering is false when the option is missing.